In the price-comparison list, rows sometimes show things that belong to another row after scrolling. For companies whose name contains "大地", a header row whose origin matches none of the four known names keeps the class label of whatever row used that view before. An item row whose column was earlier hidden for having no price can keep its price difference hidden after reuse. Backgrounds can also carry over between header and item rows. Each row should show only its own data, whatever view it is drawn into.

This adapter draws two kinds of rows in the same views: a header row, which shows the three reply columns with their icons and origin labels, and an item row, which shows prices and separators. Because a RecyclerView reuses views, any property set in one branch and not reset in the other, or set only on some paths, leaks into the next row that lands in that view. The current code already follows the "reset first, then override" pattern for some properties. The item row makes the separators v_oring, v_pt and v_yc visible before a column with no price hides its own separator again. The header row makes the icon layouts visible while the item row hides them. That pattern is not applied everywhere.

The first gap is in the header branch for "大地" companies. The origin is mapped with an if / else-if chain: "原厂件" gives A, "市场原厂件" and "配套件" give B, and "品牌件" gives C. An origin outside those four leaves judge_bj_tv_yc, judge_bj_tv_peitao or judge_bj_tv_oring untouched, and the existing comment says so: the recycled label stays. I am adding a final else to each of the three chains that sets empty text. An empty label is honest when the origin is unknown. Showing the raw origin, the way the non-"大地" branch does, would be the other option, but it would mix class labels and plain names in one header. I am keeping the mapping itself unchanged.

The second gap is the price-difference views. The comment in the item branch says a column with no price hides its separator, and judge_bj_tv_yc_chajia and the other two difference views are probably hidden on the same path further down. Nothing in the item branch makes them visible again, so once a column is hidden for a priceless row, a later row with a price in that view would lose its difference. I am setting all three difference views to VISIBLE next to the separators, before the per-column logic runs, and updating the comment to say that separators and differences are both shown first. The later hiding code still needs a check that it really hides the difference views for an empty column. If it does not, making them visible here could show stale difference text.

The third gap is the backgrounds. The item branch now sets the three label TextViews to R.color.pop_bg, and the header branch sets the containers lay_yc, lay_pt and lay_org to white. I expect other code, probably for a highlighted or chosen column, colours these views, and without a baseline that colour sticks to whatever row reuses the view. Both assignments sit at the top of their branches so that any later highlight still wins. I still need to confirm which views that highlight code actually colours, so that I reset the right ones and do not cancel a colour set on purpose further down.

Edge cases: the header branch still reads askReplyDetailBeans.get(0) through get(2) and calls getOrigin().equals directly, so it assumes three entries with non-null origins. I am not changing that, but it is worth keeping in mind. In the item branch, entries with an originSort other than 1, 2 or 3 are ignored. A column with no entry keeps its baseline state, so the new defaults decide what such a column looks like.

A test should bind a "大地" header row whose origin is known, and then bind the same view to a header with an unknown origin. The label should come out empty. It should bind an item row with one column missing a price, and then a full item row into the same holder. All three differences and separators should be visible. It should also switch a holder between header and item rows and check that the backgrounds return to white and pop_bg.